The web fragment is hard to read and review because of cryptic short local names: a launch-parameters object called jo, a message array called ma, message strings called m, a TypedArray called a, a click index called i, and a chrome client with a field-style "m" prefix although it is a local. Rename these locals to descriptive names across launch-parameter parsing, message registration and dispatch, the POST body builder, the menu item styling and the image-picker dialog. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on message handling and launch parsing is less error-prone.

The fragment parses a launch JSON from serviceInfo. When "launch" equals "launch_main_tab", it reads "launchParams" into a local named jo and fills many fields from it: tabName, url, pageTitle, withHead, usePost, postData, titleBarImmerse and others. It then walks the "registerMessage" array, held in ma. Each entry becomes a string m, is added to registerMessages if it is not already there, and is registered with WebMessageCenter when a handler exists. Later, the handler's message dispatch loop and the bulk registration loop each use m again for a registered message name. The POST path has a second, unrelated jo for the parsed postData. The menu item styling uses a TypedArray named a, and the image-picker dialog's onClick names its index i.

None of this is wrong. The trouble is readability. The name jo stands for two different things in two methods. Single letters like m and a say nothing about what they hold. The index i in the dialog callback looks like a loop counter even though there is no loop. mChromeClient carries a member prefix but is a local, which misleads anyone scanning for fields. The need is clarity, not a fix.

I'll use names that match the domain. jo in the launch parser becomes params, since it is the launchParams object. ma becomes msgArray. Every m becomes message, in all three places, so the same concept has the same name throughout. The postData object becomes data. a becomes typedArray. The dialog index becomes which, the usual name for that DialogInterface parameter. mChromeClient becomes chromeClient. I keep the loop counter i in the real for-loops, because i is idiomatic there.

The risk in a rename like this is shadowing or a collision with a field. The parsing method assigns many fields directly: url, from, postData, tabName and others. So none of the new names may clash with a field name. params, msgArray, message, data and typedArray look like they don't collide with any field these lines touch, but I should check the class for existing fields named params, data or message before committing. If a field shared one of those names, the local would shadow it. That would still compile but would be confusing. In the POST builder, data must not shadow something the method later needs. Inside the anonymous DialogInterface listener, which must not clash with an outer variable. Renaming the parameter from i does not change the onClick signature the interface expects. I also have to rename every use inside the switch and in the message loops. A missed m would simply fail to compile, so the compiler catches any misses.

Nothing outside the file should change. These are all locals and parameters, never referenced elsewhere. The comment about rebinding through parseLaunchParams keeping one entry per name stays as it is, since the logic doesn't change.

For tests, behaviour should be pinned rather than new features. Parsing a launch_main_tab payload should still fill the same fields with the same defaults. For example, withHead defaults to true and showToolbar to false. Duplicate names in registerMessage should still produce one entry each and one registration each. A dispatched message whose id matches a registered name should still run the handleMessage script with that name. A POST body should still merge the postData keys after phead. A plain compile plus any existing fragment tests is the main safeguard.